While something is reciting, the first card of the recitation picker is titled with the item's own title. Failing that, it shows a generic "resume Surah N" string built from the ayah's surah number. This is not how the menu labels the same recitation. The card should show what is reciting exactly as the menu names it, so viewers see one consistent label. When there is nothing to name, it should show no subtitle rather than an empty one.

Today GridHeaderContent, when item.isEnabled(), picks the subtitle by hand. It uses item.title if set, otherwise the quran_resume string formatted with item.ayah.surah, otherwise null. That duplicates and drifts from the labelling the menu does. The section caption under the card also used quran_resume to say what was picked last. It is moving to a plain "pick recites instead" line, so the header card becomes the one place that names the recitation. The right source is the menu's own formatter, ScreenHelpersKt.formatVerseLabel, which takes a Context and the RecitationItem. I get the Context inside the composable by consuming LocalContext from AndroidCompositionLocals_androidKt, rather than threading it in through the constructor. Otherwise the other GridHeaderContent constructor callers would need to change too.

formatVerseLabel returns a String. The old code passed null when there was nothing to say, so I map an empty result to null. That keeps TitledItem from laying out a blank subtitle line. I should confirm that formatVerseLabel never returns null for an enabled item. The disabled branch stays as it is, and so do the focus requester and onStop. The class comment changes to say the title follows the menu's wording. A test should check that an enabled item with a title, and one with only an ayah, produce the same text the menu shows. It should also check that an item yielding an empty label gets a null subtitle.